Several activities call the QMUI status-bar helper and RxBinding through short, unclear class and method names such as `k.a` and `k.b`. It is hard to tell what each call does, and it breaks easily. Each call should use the library's public, named API so its intent is plain, with behaviour unchanged.

In `LauncherActivity.onCreate`, the first statement is `k.a(this)`, imported from `com.qmuiteam.qmui.a.k`, and it runs before `super.onCreate`. Nothing in the name says what it does. I read it as making the status bar translucent. It has to stay ahead of `super.onCreate`, because window flags set there take effect before the content is laid out. I will switch it to `QMUIStatusBarHelper.translucent(this)` from `com.qmuiteam.qmui.util` and leave the order and the routing logic alone. I am not wrapping it in a local helper, because a direct library call is the clearest.

`LoginActivity` needs the same treatment. `k.b` becomes `setStatusBarLightMode`, and the rxbinding `a_2.a` click source becomes `RxView.clicks`, keeping the 2-second `throttleFirst`. Other users of the short-named imports probably exist and still need a look. A check should confirm the launcher still opens with a translucent status bar and routes as before, and that login taps are still throttled.